FileOptionCaller obtains its MFileOptionProviderGen provider through the communication manager's logger accessor instead of its API factory. Provider lookups for saveFile and updateSavePath should go through the API factory, so that the real provider implementation is resolved rather than whatever the logger returns.

Right now both saveFile and updateSavePath in FileOptionCaller check the interceptable hook first. When there is no hook, or the hook returns null, they call CommunicationManager.getInstance().getLogger().create(MFileOptionProviderGen.class) and forward to the result if it is non-null. Asking the logger to create an API instance is the wrong accessor. It only makes sense if the logger happens to double as a factory, and the provider lookup shouldn't rely on that. The same call pattern appears in other callers too: the file-option proxies, CookieUtils, SamsungCloudMigrateCaller and FileTagFacade. So I'll switch all of them to getApiFactory() together rather than only this one.

The change itself is just the accessor. The hook codes 65537 and 65538, the null check, and the argument forwarding all stay the same. If create returns null, the call still does nothing and the view gets no callback. A test should register a provider with the API factory and assert that saveFile and updateSavePath reach it with the same arguments. It should also check that a non-null hook result still skips the provider, and that a missing provider causes no exception.